The Office365 copy test does not cover the whole copy chain. After the first copy it interrupts the chain's 60-second wait and submits the next copy job itself. So the real path, where the chain asks for the next copy on its own and ends when no session is left, is never tested. The test should follow that natural path.

Today finishedScheduledBackupIsCountedAndCopiedThroughTheOffice365CopyJob waits for the first copy. It then keeps calling interruptSubmitAgain until nothing is busy, calls service.submitCopyJob(plan, node) by hand, and waits for two node jobs. The interrupt loop exists for two reasons. It cuts the chain's 60 s wait, and it also ends chains that earlier tests left waiting. The side effect is that the chain's own resubmission never runs in this test.

I'll call interruptSubmitAgain once at the start of the test. That ends leftover chains there, so they cannot end during the wait that follows. Then I let the chain run unaided and wait for nodeJobs() == 2 && !busy(). The default 20 s await is shorter than the 60 s pause, so I use an await overload that takes a timeout and give it 90000 ms. That overload goes in CIFSCopyServiceTest. I need to check how this class reaches await; it probably imports it statically from there. The CIFS test gets the matching change. The test should show that the chain resubmits by itself and then stops when no session is left.